The accessibility setup in the text input layout's accessibility delegate is hard to follow. In `onInitializeAccessibilityNodeInfo`, the locals have names like `ip`, `z` through `z5`, `bg` and `appCompatTextView2`. A reader has to trace each one back to its source to see which text, hint, placeholder or error state reaches the accessibility node. That makes the rules for text precedence, hint handling before and after API 26, max length and error reporting risky to review or change.

I want the method to read clearly on its own. What screen readers receive must not change in any way.

Today the method reads the EditText's content into `ip` and the layout's hint into a string `bg`. It derives five booleans: `z` for non-empty text, `z2` for a non-empty hint, `z3` for the layout's `hintExpanded` field, `z4` for a non-empty error, and `z5` for error or a non-empty counter overflow description. From these it sets the node's text. Entered text comes first. Otherwise the hint is used, with ", " and the placeholder appended when the hint is not expanded and a placeholder exists. Failing both, the placeholder alone is used. From API 26 the hint goes into `setHintText`. Below that it is folded into the text, prefixed by the entered text when there is some. `setShowingHintText` gets the negation of the has-text flag. `setMaxTextLength` is the counter limit only when the text length equals it exactly, and -1 otherwise. The error is set when content is invalid, preferring the error message over the overflow description. Finally `setLabelFor` points at the helper text view when there is one.

The comments already state these rules. The variable names do not, so checking a comment against the code means decoding each letter first. Nothing in the logic is broken. The need is readability, and the same kind of cleanup is happening in sibling classes such as the line-count watcher and the click listener.

I am limiting this to renaming locals, with no reshaping of the branches. The new names are `text`, `hasText`, `hasHint`, `hintExpanded`, `hasError`, `contentInvalid`, `hintString` and `helperTextView`. I could merge the two hint blocks or compute the final text once instead of calling `setText` several times. That would mix a behavioral risk into what should be a reviewable no-op, especially in the branch below API 26, where later `setText` calls overwrite earlier ones. Keeping the control flow identical means the rename can be checked mechanically.

The one spot beyond pure renaming is string building. The current code casts operands to `Object` before concatenating, for example `((Object) bg) + ", " + ((Object) placeholderText)`. I am dropping those casts. Java string concatenation converts each operand with `String.valueOf` either way, so the output is the same. At both sites the right-hand values are known non-null. The placeholder is null-checked, and `text` is non-empty whenever `hasText` is true. Naming the local `hintExpanded` after the field it copies is harmless, since it is a local read once.

Nothing outside this method should need to change. The delegate's public surface is untouched, and the calls into `TextInputLayout`, `PrefixLayout`, the indicator view controller and the end icon delegate stay the same. The prefix-view handling between the hint computation and the text block also stays as it is.

A test for this method should pin the observable node state so the rename is provably inert. It should cover entered text alone; an empty field with a hint, with the hint expanded and collapsed, with and without a placeholder; and a placeholder with no hint. It should check `hintText` and `showingHintText` on API 26 and later, and the folded "text, hint" form below that. It should check max length at exactly the counter limit and one character short, which gives -1. Error precedence needs the error alone, the overflow description alone, and both together. It should also check that the helper text view is set as the label target when present.